The content-credentials test in CameraSettingsManagerTest currently hosts ContentCredentialsFragment inside a Robolectric FragmentActivity to reach its view model. When it does, the composed view it leaves behind stops later Compose tests in the same JVM from recomposing, so they fail depending on test order. The test should still check that the view model loads the camera's copyright info, applies edits, and writes them back to the camera. It should do this without building any UI, so that it no longer breaks other tests in the suite.

Right now contentCredentialsScreenLoadsEditsAndSavesOnPause starts Koin with appSettingsModule, cameraSettingsModule and the test connection. It builds a FragmentActivity through Robolectric.buildActivity(...).setup() and adds ContentCredentialsFragment with commitNow. It takes fragment.viewModel and later calls screen.pause() to trigger the save. The side effect is the problem: attaching the fragment creates a composed view, and afterwards the Compose tests that run later in the same JVM no longer recompose. The behaviour under test is the view model's work of loading, editing and saving, not the fragment's layout, so the fragment isn't needed.

I'll resolve ContentCredentialsViewModel straight from Koin with GlobalContext.get().get<ContentCredentialsViewModel>(). That is probably the same definition the fragment injects, so the load path stays the one the fragment uses. I'm leaving a comment that says this and explains why the fragment is left out, so nobody puts the activity back. I considered tearing down the activity after the test instead, for example by destroying the scenario. The comment's point is that the composed view itself breaks things, and I'd rather not depend on cleanup order.

The save used to happen through screen.pause(), which probably calls into the view model from the fragment's onPause. Without a lifecycle I need a direct trigger. viewModel.reloadCredentials() is the call I'll use. I still need to confirm that it persists the pending edit before reloading, because the awaitTrue after it requires the camera to report CopyrightInfo("(c) Studio", "Ann Smith"). The Robolectric, FragmentActivity and ContentCredentialsFragment imports go away. The ContentCredentialsViewModel and GlobalContext imports come in.

The rest of the test stays as it is. It waits for state2 to be non-null, asserts that the credentials match the camera's previous name and artist, and checks that an intermediate step leaves the camera at previous. Then it pushes "Ann Smith" via ContentCredentialsEventHandler and checks that the camera stored it. At the end it restores previous on the camera. The test name changes to contentCredentialsViewModelLoadsEditsAndSaves to reflect that no screen is involved.